The callback overrides of GenericAutoRefreshAdapter in the org search-type fragment use parameter names that disagree with each other and with what the adapter actually passes. The load-mode argument is called `action`, and `onHandleHolder` calls its second argument `newAddedItemCount`. Other fragments are being aligned on one vocabulary (page, type, result count). This fragment should follow it, with no change in behaviour, so readers don't misjudge what the failure and paging checks test.

In this fragment, `onLoad` receives the page and a second int it calls `action`, and it uses only the page for `NetManager.getOrgSearchList`. `onSuccess` takes `action` and `totalCount` and ends paging when that count is below 10. `onFailure` shows the retry footer only when `action==1`. `onHandleHolder` names its first two ints `action` and `newAddedItemCount`. The sibling fragments use the same adapter but each picks its own names, such as `oid`, `actionId`, `mode` or `pageSize`. The values arrive in the same positions, so the mismatch only misleads readers. `newAddedItemCount` is the worst case: the shared convention puts the page second in `onHandleHolder`, not a count. `totalCount` also suggests a grand total, but the fewer-than-10 check only makes sense for the items returned by one load.

I'll rename only, and leave every condition and literal as it is. That covers `type` in all four callbacks, `resultCount` in `onSuccess`, and `page` in `onHandleHolder`. The `type==1` comparison and its comment keep their meaning, which is probably "loading a further page". In `onHandleHolder` I still need to check whether the unseen part of the body reads the renamed parameters, and update any use so it compiles. A test should confirm unchanged behaviour: fewer than 10 results sets no-more and removes the footer, type 1 failures show retry, and other failures leave the footer alone.